The VO2 max screen gives wrong results: it treats the resting heart rate as double what the user enters. Age 30 with a resting rate of 60 shows 23.8 ml/kg/min and "120.0 BPM" when it should show 47.5 and "60.0 BPM". Users need the estimate to use the rate they actually entered.

In Vo2Calculator.getVo2 I parse age and rhr as ints, then set hr to 2.0 times rhr1 and compute (220 - age) / hr * 15. The 2.0 was meant to force floating-point division, but it also doubles the heart rate. That halves the VO2 figure, and the BPM string, which formats hr, reports twice the input. A comment even notes the doubling. The smallest fix is to multiply by 1.0 instead. That keeps hr a double, so division still never truncates, and it leaves the formula and both format strings alone. Writing hr as a plain cast would work just as well, but 1.0 matches the existing comment about the literal.

The Javadoc example, the comment about the literal, and the comment about the doubled BPM all need updating or removing. Edge cases stay as they are: an rhr of 0 gives Infinity, and an age over 220 gives a negative result. A test should check that age "30" and rhr "60" give "47.5 ml/kg/min" and "60.0 BPM".